The course ("学习") screen no longer builds. CourseFragment still uses the removed Kotlin synthetic view imports. It also calls a recycler setup helper whose name is unclear and which takes a bare numeric mask. And it uses member names that no longer match the base fragment and app helpers: the binding property, the data-loading hook, and the event view model. The screen should compile against the current base fragment and shared extensions and behave as before: the title shows, pull-to-refresh works, the study-progress list renders, and the list reloads when the relevant app event fires.

Today CourseFragment finds tvTitle, swipeRefreshLayoutCourse and rv_content through kotlinx.android.synthetic. It assigns the view model through a binding property and sets up the RecyclerView with CalendarsKt.Z. That call passes a LinearLayoutManager, the adapter, false and 4, and a comment calls the last argument a default-parameter mask. The fragment also observes eventViewModel().event and overrides loadData. The base fragment exposes mDatabind and lazyLoadData, and eventViewModel is reached as a property. So none of this lines up any more, and the synthetic import can't be resolved.

I'll keep the same behaviour and move each piece onto what the project provides now. The view model goes through mDatabind.viewModel. The three views are looked up with requireView().findViewById by their existing ids. The list uses the shared init extension from com.sollenor.edu.app.ext with the layout manager and studyProgressAdapter, so I don't pass a flag and mask by hand. The event subscription becomes eventViewModel.reportUpdated. I still need to confirm that reportUpdated is the event this screen cares about. The override becomes lazyLoadData. It still sends mViewModel.title as an empty string when unset, and it passes isExpanded unchanged. I could read the views through generated binding fields instead. But findViewById by id mirrors the old synthetic lookups exactly and doesn't depend on how included layouts are exposed on the binding. HomeFragment and DataBroadFragment are being converted the same way.

There are a few edge cases. requireView() throws if there's no view, so initView has to run after the view exists. That is probably true in BaseFragment, but I need to check. The result observer is registered with the fragment as owner, not the view lifecycle. Its handler CourseFragmentStudyProgressHandler also calls requireView(), so I should check whether results can arrive once the view is gone.

That handler has to change alongside this file. It ends the refresh by setting isRefreshing to false on the SwipeRefreshLayout. It reads mDatabind.viewModel. It sets studyProgressAdapter.studyPlanId before calling setList, so the plan id is present when items bind. A test should cover several things. The title reads "学习". The refresh listener is attached. rv_content has a LinearLayoutManager and studyProgressAdapter. lazyLoadData passes "" for a null title. A study-progress result stops the refresh spinner and fills the adapter.